The audio cache service and the workers around it are hard to read and maintain. They are full of raw literals where the Android framework has named constants: the default intent category string, the shared-preferences mode 0, the notification category "service", the "notification" service name, API level 26, and the return value 2 from onStartCommand. Some names are misleading too. The progress method is called setProgress2, a parameter is just "f", and some variables suggest saving or "has merged" when they mean loading or "is a merge". Please tidy this up without changing any behaviour.

The service builds a dozen or so broadcasts, and each one calls addCategory with the literal "android.intent.category.DEFAULT". Its receiver filters for the downloader, saver, loader and updater use the same literal. The AudioCacheLoader, AudioCacheSaver and FileDownloader workers repeat it when they broadcast results. Elsewhere the code passes 0 as the preferences mode, in both markNotFound and mergeAndDelete, and "service" as the notification category. It fetches the notification manager with the string "notification", checks SDK_INT against 26, and returns 2 from onStartCommand. Comments exist only to decode those numbers: one says "Mode 0 is MODE_PRIVATE", another says "START_NOT_STICKY (the 2 returned below)". That tells me the magic values themselves are the problem.

I want each literal replaced by the framework constant with the same value. That means Intent.CATEGORY_DEFAULT, MODE_PRIVATE, NotificationCompat.CATEGORY_SERVICE, NOTIFICATION_SERVICE, Build.VERSION_CODES.O and START_NOT_STICKY. Because the values are identical, intent matching between senders and filters is unaffected. The preferences file name "AudioCacheService" and the channel id "audio_cache" stay as they are, so stored "notfound_" flags and the existing channel keep working. I could define my own constants for these in a shared class. I don't, because the framework names are what any Android reader already knows, and an extra layer would just hide them. With the constants in place, the decoding comments become redundant, so I trim them. The onStartCommand comment keeps its meaning without the "2". The cast in getCacheMap is also unnecessary, so I drop it.

Next are the names. setProgress2 is a public method on the CacheControl interface, so renaming it to setProgress touches the interface, the service and the test that calls it. I should check that nothing else implements CacheControl or calls the old name; the compiler will flag any leftovers. In setActiveFile I rename the parameter "f" to "file". Its javadoc already speaks of an empty name being ignored and a null name throwing. That behaviour stays, because file.length() is still called unguarded.

In the LOAD_CACHE branch of onStartCommand, a local called saveFile holds the file to load. The SAVE_CACHE branch uses the same name for the file to save, which invites confusion, so I rename it loadFile. Its logic stays: fall back to currentFile when the extra is empty, then call startLoader.

In the loader receiver, the MERGE_AND_DELETE extra is read into a variable named hasMerged. That reads as if a merge already happened, when the flag actually says the load was requested as a merge. isMerge describes it accurately. The LOADED, FILE_NOT_FOUND and ERROR branches each read the flag, so I rename the variable consistently in all three and keep the conditions as they are.

For testing, the existing AudioCacheServiceTest exercise of setProgress should still produce "[k DOWNLOADING]" from the status listener. That pins down that the rename kept the delegation to cache.setProgress and that listener notification is unchanged. Beyond compiling, the main check is that broadcasts still reach their receivers, which holds because CATEGORY_DEFAULT equals the old string. A test that a downloader result still reaches the service's receiver would cover the category handling across files.